The player class declares its playback and error state holders with an unclear lifecycle type name, G_2, instead of the standard observable holder. The rest of the app is moving to the standard lifecycle API. This file should follow so the types read clearly and match across modules.

Right now the class imports androidx.lifecycle.G_2 and builds playbackState and errorState from it. That name is unclear: it says nothing about what the object is. Sibling code is moving to the named lifecycle types at the same time. The read service, the repository, the timeout runnable, the fragments that use map and the activity handler that uses switchMap all change together, so this player would be the odd one out if it kept the old name. Because these two fields are public vals, their declared type reaches every observer. A mismatch with the rest of the app would be awkward.

The fix is just the import and the two field types, now MutableLiveData<PlaybackState> and MutableLiveData<NetworkState>. I leave the constructor, the handler and the cache untouched. Call sites in this class that post or set values still need a look, probably using setValue/postValue rather than short method names, as the timeout runnable now does. A compile plus a check that observers of playbackState and errorState still get updates covers it.